The assets list screen no longer builds against the current shared code. The sort index, the filter accessor on the view model, and the chat screen's factory have all changed shape, and the same kind of breakage shows up in neighbouring screens such as documents, orders and asset editing. The assets list should compile again and keep behaving as before. Picking a sort option in the dialog should apply that sort and show it as a chip. The filter screen should open with the current filters. Asset comments should open in the chat with a suitable title.

The assets list currently treats `AssetSort.index` as a Long. The sort dialog's click handler converts the Int `which` to Long before comparing it with `index`, and the sort chip passes `v.index` straight into `AssetFilterEntry`. The filter screen is opened with `viewModel.filters`. The chat is created with `null` in the title-type slot. All of these assume the old signatures. Now `index` is an Int, the view model exposes filters through `getFilters()`, and the chat factory expects a non-null `CommentsTitleType`. The other screens are being brought in line with renamed parameters and nullability in the same pass.

I will follow the new types at each call site rather than change the shared models back. In the dialog, the `which` index can be compared directly with `index`. `firstOrNull` still yields null for an index with no match, and `onSortByChanged` already accepts that today. The chip still needs a Long id, so I convert there with `toLong()`. Casting the other way in the dialog would be the wrong direction now that Int is the real type. For the filter screen I call `getFilters()`. Whether it returns the live list or a copy still needs a look, because the filter fragment may mutate what it receives. For the chat I choose `CommentsTitleType.OTHER`. Asset comments fit none of the more specific kinds, and OTHER is probably the closest to what `null` meant before. I should confirm in the chat module what title that produces.

A test should check that each dialog position maps to the expected `AssetSort` and that the chip then carries the matching id and name. It should also check that the filter fragment opens with the view model's current filters, and that the asset chat opens with the OTHER title type.